A monitored object in the performance monitoring-state config (TEPfmObjMonStateObject) cannot be copied today. Callers need a copy that names the same NE object and keeps its monitored-object reference, but has its own fresh state record. Then changing the copy's state leaves the original untouched.

Right now TEPfmObjMonStateObject holds neId, slotId, the object type and objpara, plus a final TEPfmObjMonState record that is created with the object. Callers can only reach that record through getRecord. If I copy the object with a shallow clone, both copies share one record. Any state set on the copy then shows up on the original too. So I make the class Cloneable and override clone. super.clone copies the primitive and String identity fields. Then the copy gets a new TEPfmObjMonState, which means the record field can no longer be final.

Only pfmmonobj is carried over into the fresh record, so the copy still points at the same monitored object and its other state starts out at defaults. I'm not doing a full deep copy on purpose. If I took that route, the old state values would leak into the copy. CloneNotSupportedException cannot happen here, so I wrap it in IllegalStateException.

A test should check three things: the copy's identity fields equal the original's, the copy's record is a different instance with the same pfmmonobj, and changing the copy's record leaves the original's unchanged.